The image previewer fragment no longer builds against the current base framework and shared image loader. The fragment base class now calls onCreateViewImpl to build views and finish() to close a page. The app-wide ImageLoader exposes loadImage, and its listener callback is onLoadComplete. This fragment still uses the old names: createContentView, closeFragment, load and onLoaded. Until it is brought in line, the module fails to compile. The previewer should keep working exactly as before: it closes when there are no images or when an image is tapped, and it shows each image with its correction overlay when one exists.

ImagePreviewerFragment extends BaseUIFragment and still uses the older API names. It overrides createContentView to inflate activity_image_previewer. It calls closeFragment both when imageUrls is null or empty and from the image's click listener. In the pager it calls ImageLoader.getInstance().load for the original URL, and again for the correctImageUrls entry when that is non-empty. Both listeners implement onLoaded. The shared loader in com.cyvorio.base.image now declares loadImage(url, tag, listener) and ImageLoadListener.onLoadComplete(url, bitmap, tag). The sibling fragments, SinglePictureAnswerItemFragment and MainWorkbenchFragment, are moving to onCreateViewImpl in the same sweep. This fragment therefore has to follow, or it stops compiling.

I am renaming in place and not adding shims. An adapter method or a deprecated alias in the base class would keep two vocabularies alive, and other callers are already being moved to the new names. The method bodies stay untouched. The empty-list check still closes the page, and the comment about later null checks still holds, because finish() probably does not return before the view is created. The bitmap copying and the overlay drawn at 0,0 also stay as they are. The new loader passes null on failure or on an empty URL, and the existing bitmap != null checks already handle that. I should still confirm that finish() on the base class behaves like closeFragment did, closing just this fragment. I also need to confirm that onCreateViewImpl has the same signature.

Testing should cover four cases. An empty or null URL list closes the fragment. Tapping an image closes it. A valid URL shows the original image. A URL with a correction entry shows the overlay drawn onto a copy, not onto the loader's bitmap.